The quiz countdown does not behave per question. After an answer, the next question should start again from a full 60 seconds rather than carry on from the old clock. Once the results screen appears, the clock should stop rather than keep ticking. The right-answer indicator should not stay on screen after a wrong answer. Together these make the timer and the time bonus fair and readable.

The current quiz test documents the old behaviour in its own comment. The first answer lands 3.5 s into the countdown, and the clock stops after an answer and keeps that tick. There is no sign that the next question restarts the clock. Nothing checks that the countdown stops once the quiz fragment gives way to the result fragment. Nothing checks that the iv_right indicator is cleared either. The production fix probably belongs in the quiz fragment's timer handling: restart a fresh countdown for each question, cancel it when the view goes away, and reset the indicator views when the next question is shown. I still need to look at where that code lives.

The test should pin three things. After the first answer and the 2100 ms idle, the timer reads "60". After the wrong answer at index 4, iv_right is INVISIBLE. Once the result fragment is showing, the timer text is unchanged after a further 3000 ms idle. The expected points stay the same: 66%, 40 answer points, a time bonus of 8 and 48 total. The bonus still works out to 2 per right answer because each answer lands 2 s or more into its own countdown. The last tick is therefore 58000 or 59000 ms, divided by 20000. I am rewriting that comment to match.